FetchPageFlow still uses the old sync helper and API surface. It calls SyncUtils.unwrapBody, the errorHandler's handle method and getPageWithDefaults, while the rest of the repository code is moving to the new forms. It should fetch the page the same way, using the current calls, so it keeps compiling alongside the other flows.

FetchPageFlow currently imports SyncUtils and calls SyncUtils.unwrapBody(response). It reports non-cancellation failures through repository.errorHandler.handle(e) and fetches with repository.api.getPageWithDefaults(pageId). The sibling code, FetchAppFlow and PageRepository, is switching to an unwrapBody extension on the response. FetchAppFlow also moves to errorHandler.onError. So this file has to follow or it stops building. I also switch the request to api.getPage(pageId). I need to check that getPage gives the same page response that getPageWithDefaults did. If it behaves differently, the page that gets built here could change.

The logic stays the same. An unsuccessful response still returns early without emitting anything. A CancellationException is still swallowed without being reported. Only the body unwrapping, the error routing and the fetch call change. I'll keep the calls as they are rather than wrapping them in a local helper, so this flow reads like FetchAppFlow. A test should check three things: a successful response builds and stores the base page, a failed response emits nothing, and a thrown non-cancellation exception reaches onError.